When a daily bonus claim is refused with code 10000 or 503, the loading indicator shown during the claim never goes away, so the screen looks stuck even after the refusal message appears. After a refusal, the indicator should be dismissed, and a test should check for this.

In DailyBonusClaimHandler, a response with code 200 calls viewModel.claimBonus(). For codes 10000 or 503, the handler only builds the dialog message from msg. It never undoes the loading that DailyBonusRewardLauncher showed before the request. The retry handler already hides that loading, so the refusal branch should do the same by emitting LoadingDialogEvent(false) through viewModel.appController. I'm putting it at the top of that branch so it also runs when msg is null and dialogContent ends up null. It goes through the app controller and not some local flag, to match how the retry path does it.

In DailyMissionRouteTest, the existing 503 case checks that "today's bonus is already collected" shows up and that "Got it" does not. I'm extending it to wait until no semantics node has a ContentDescription containing "loading". That needs the nodes helper plus SemanticsProperties and getOrNull. The 10000 code probably deserves the same check at some point.